The training screens still reach the sign-in and online-training presenters through loose, separately declared presenter and view interfaces, and a shared TrainingPresenter class stands in for them. The other screens in the app already use one contract per screen with a dedicated presenter. PeiXunFragment, ShaLongFragment, PeiXunXianShangActivity and PeiXunQianDaoJiLuActivity should move to that layout, so every screen follows one pattern and each presenter belongs to the screen it serves. Refresh, load-more and first load must still send the same request with user_id, organ_id and shixun_type. They should still end the spring animation right away.

PeiXunFragment extends BaseFragment typed on a standalone PeiXunXianShangPresenter interface and implements a standalone PeiXunXianShangView. In initView it builds a TrainingPresenter and stores it in prsenter. initData, onRefresh and onLoadmore (the last only while isLoadmore holds) each call prsenter.loadSignInList(user_id, organ_id, shixun_type). ShaLongFragment and PeiXunXianShangActivity use the same shared TrainingPresenter, and the activity calls loadOnlineTraining. The problem is that one catch-all presenter, plus loose interfaces, serves several screens.

I am moving these screens to the contract pattern. PeiXunXianShangContract nests PeiXunXianShangPresenter and PeiXunXianShangView, and a concrete PeiXunXianShangPresenter in the presenter package implements it. The generic bounds on BaseFragment and on the view interface must name the contract's nested types. A bare PeiXunXianShangPresenter in the class declaration would now resolve to the imported concrete class, so the nested types must be named in full. The concrete class is the one constructed in initView. The contract presenter names the list call peixunQiandaoList, so every loadSignInList call site changes to that. I could have kept TrainingPresenter and only renamed methods, but that would leave the shared class in place. This refactor is meant to remove it.

The same work covers ShaLongFragment, PeiXunXianShangActivity (loadOnlineTraining becomes getPeiXunXianShangList) and PeiXunQianDaoJiLuActivity. That activity's old presenter implementation is replaced by the new concrete PeiXunQianDaoJiLuPresenter, getJiluList becomes jiluList, and its adapter's list field is now items. The success and failure callbacks on each view must still match what the new contracts declare, and that needs a check in the contract files. Behaviour must not drift. initData still relies on initView having created prsenter first. onRefresh still calls onFinishFreshAndLoad straight after sending the request, and onLoadmore still finishes the spring whether or not it sent a request.

A test should confirm that first load, refresh, and load-more while isLoadmore is true each call peixunQiandaoList once with the stored user_id and organ_id and the current shixun_type. Load-more with isLoadmore false should send nothing but still finish the spring view. The code should also compile with the contract generics in place.